On the order lists, a courier often taps a second row's button (print ticket, or deliver/confirm) before the server has answered the first one. When that first reply removes its row, the second action can land on whichever order now sits at that spot, not on the order the courier tapped. Each tap should always act on its own order. Recycled rows should also show the right title, tag and button for the order they now display.

The row click handlers probably record a list position. The confirm dialog or the request then reads the order at that position only later. If an earlier deliver reply drops a row in between, every index after it moves down by one, and the action hits the neighbouring order. I will bind the order itself to each listener and dialog callback when the row is tapped, not the index. Blocking taps while a request is in flight would also stop the mix-up, but it slows couriers down, so I'd rather not. The adapter's getView also has to set the visibility of btn_startButton, tv_title_name and the urgent tag every time, because a recycled row can carry them over hidden or stale.

In the delivering-tab test I remove rstate from 20014, which probably lets that row be delivered straight away. The test delivers the first row, taps the print ticket on the fifth row (20015), and waits until the list has shrunk to four rows. Only then does it confirm, and it expects printCount on 20015. Then it delivers again and taps 20015's start button before that reply. After the shrink it confirms and expects 20015 to be "confirm" and the completed count to read 5.